The report screen test in RepostReportTest is fragile. Before the first submit tap, it "waits" with a condition that ends in `|| true`, so the wait passes at once and never lets the activity's posted main-thread work run. The spinner selection of a report reason may also not register under Robolectric. The test should settle the screen properly before interacting, and reliably select a reason, so it checks the real validation and submit flow.

Right now the test launches ReportActivity and then calls waitFor with a predicate that checks the server log for "/v1/report" but ORs in true. That makes the wait pointless: it returns immediately and says nothing about the UI being ready. What I actually need is for any work queued on the main looper during launch to run before I tap report_submit and expect the "请选择一个举报原因" toast. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() does exactly that, deterministically. The other new screen tests in this suite already settle dialogs and views the same way, so this keeps the style consistent and avoids polling.

The second weak spot is setSelection(3) on the AppCompatSpinner report_create_reason. If Robolectric doesn't deliver a real selection, the activity may still think no reason is chosen, and the final submit would fail validation. I plan to set the robolectric.useRealSpinnerSelection system property just before that call so the selection goes through. This probably needs a check against the Robolectric version in use. The test should pin down two things: the first submit shows the no-reason toast, and after choosing images, a reason and the description "抄袭", the submit goes through.